The property-reference arrays in our fragments, including ChangePasswordFragment, are typed with an opaque alias, de.h_2, and readers can't tell what it is. We want them typed with the standard Kotlin reflection type, so the view-binding delegate metadata reads plainly. The change should be applied consistently across fragments and should not alter behavior.

Right now ChangePasswordFragment declares $$delegatedProperties as an array of de.h_2<Object>. The static initializer fills it with a single Xd.s_2 property reference for "binding", and getBinding pulls index 0 and passes it to this.binding.getValue. The name de.h_2 is unclear. What it stands for is the property-reference type that a delegate's getValue expects, which is kotlin.reflect.KProperty. I'll spell it out as kotlin.reflect.KProperty in three places: the field declaration, the array creation, and the local in getBinding. That matches how the other fragments are being updated, and it keeps the same fully-qualified style this file already uses rather than adding an import.

Index 0 stays the binding property, so the lookup doesn't change. Xd.s_2 still has to be assignable to KProperty, and getValue still has to accept it. Compiling the file checks both. I also need to confirm that no other code here still refers to de.h_2. A test only needs to confirm that getBinding still returns the binding once the view exists.